AlertPopup's input dialog sets its soft input mode with a bare number, 16. A comment has to explain what that number means. Readers should be able to see from the code itself that the window resizes for the keyboard, with no magic value they must look up.

In onCreate, AlertPopup gets its Window and calls setSoftInputMode(16). It then sets the input_dialog layout and sizes the window from a dimension resource. The only thing that tells a reader 16 means SOFT_INPUT_ADJUST_RESIZE is a two-line comment. If someone edits the comment or the value alone, the two can drift apart. The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE by name. The comment then only needs to say why: the window resizes when the keyboard appears.

The constant has the same value, so behaviour does not change. The class already uses WindowManager.LayoutParams for the attributes, so the import is probably already there, but I'll confirm it compiles. I'm not changing the width logic or the layout. Other places that use bare window, system UI or pixel-format numbers get the same cleanup with named constants. A test has little to check beyond the dialog's window still reporting adjust-resize as its soft input mode.